The remittance screen's binding class reads the view model's LiveData by reaching straight into its fields: checkAuthComplete, accountBalance, savedInfo and checkAuthRequest. As the view models move those members behind accessors and stop exposing them as public fields, this binding, and the sibling bindings for ATM, account management, payment, login and push list, no longer fit the view model API. We want every binding to read the same LiveData through the view model's public accessors. Observation, null handling and UI updates must behave exactly as they do today.

In executeBindings, each dirty-flag branch checks whether viewModel is non-null, reads a LiveData off it by field access, and then calls updateLiveDataRegistration with a fixed slot. For this class the slots are 0 for checkAuthComplete, 1 for accountBalance, 2 for savedInfo and 3 for checkAuthRequest. checkAuthComplete is read in two places, and both register under slot 0. The direct field reads tie the binding to the view model's storage rather than to its public surface. Once those members are encapsulated, they are the part that breaks.

The narrow fix is to swap each field read for the matching getter: getCheckAuthComplete, getAccountBalance, getSavedInfo and getCheckAuthRequest. I'm leaving everything around them alone. The null guard stays. The slot numbers stay, because they have to keep matching the cases in onFieldChange. The registration call still runs when viewModel is null, which keeps the old view model's LiveData from staying observed after a swap or removal. Keeping the fields public would only postpone the problem. Rewriting the binding logic would risk breaking the slot bookkeeping for no gain.

The same substitution has to happen in the other binding classes that read view model fields. Boolean-style members there, such as isBlankId and isSelectedQrCode, use is-prefixed accessors rather than get-prefixed ones. I still need to grep for any remaining direct field reads. A test should set a view model and check that changes to each LiveData update the views. It should then replace the view model, or set it to null, and check that the old LiveData no longer drives the binding.